The HTTP error handling in HttpErrorTransformer casts the results of the Moshi adapter parses to ApiFieldError and ApiError explicitly, even though the typed adapter already returns those types. I want that clutter gone so the parsing reads plainly, while error handling behaves exactly as it does today.

In the bad-request branch, transform parses the response JSON with moshi.adapter(ApiFieldError.class).fromJson and casts the result to ApiFieldError before building NetworkError.Http.BadRequest. In the catch it logs through Timber.Forest.e, then parses again with moshi.adapter(ApiError.class).fromJson and casts to ApiError. Because the adapter is typed by the class passed in, fromJson already returns the right type, so both casts do nothing. I drop them rather than, say, widening the variable types, because this removes noise and changes no control flow.

Behaviour has to stay the same. Malformed or mismatched JSON still goes to the catch. A JSON null body still gives BadRequest with a null ApiFieldError, since casting null never threw anyway. The second parse stays outside any try, so its exceptions still leave transform. Tests should pin down those three cases. Other parts of the project probably get the same cleanup, which I still need to check.